The ticket pager adapter does not work as a normal pager adapter. Its base class and its count, item and position methods have names that are unclear and that the pager screen cannot rely on. The screen also has no way to hand the adapter a fresh ticket list, or to tell the ticket pages that are already showing when loading starts or stops. I want the adapter to behave as a standard state pager adapter, to accept a new list of tickets that rebuilds every page, and to pass loading changes to pages that already exist as well as to new ones. Without this, refreshes and loading indicators fall out of step with what the user sees.

The adapter extends a base class called r_2 and overrides c(), d(Object) and l(int). These names are unclear. The three methods are plainly the page count, the item position and the item factory. The constructor already takes a FragmentManager and a behaviour int, and the view passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which fits FragmentStatePagerAdapter. So I'll extend that class and use getCount, getItemPosition and getItem. getCount still returns zero for a null or empty list. getItemPosition still returns -2, so every page counts as moved and is rebuilt when the data changes.

Refreshing needs a method that replaces the list and calls notifyDataSetChanged. I'll copy the incoming list into a new ArrayList so that later changes by the caller don't reach the adapter. The loading flag is harder. getItem reads isLoading only when it builds a page, so pages that already exist never see a change. I could force a full notifyDataSetChanged on every loading toggle, but that rebuilds every fragment and throws away page state. Keeping references to the fragments doesn't fit a state adapter, which destroys and restores them. Instead I'll store the flag for future pages and send a local broadcast, "is_loading_action" with an "is_loading" extra, when a context is available. I still need to check that the ticket page's receiver uses exactly that action and extra. The androidx localbroadcastmanager dependency probably needs checking too.

The pager view sets mTickets, mEventInfo and isPagerLoading, which don't match the adapter's fields. It has to use tickets, eventInfo and isLoading. Tests should confirm that getCount is zero for null and empty lists and that getItemPosition returns POSITION_NONE. They should check that the new-items method copies the list and rebuilds the pages. They should also check that a loading change with a null context still stores the flag, and that a non-null context sends the broadcast with the right extra.